The applet's HTTP client does not verify server host names the way the rest of the networking layer does. Applet requests, downloads and uploads should pass through the applet's own host-name check. This keeps certificate handling consistent for every request the applet makes.

OkHttpUtil builds its client from FinHttpManager's shared OkHttpClient builder. It runs that builder through the applet config for NetWorkAPI.Request and then calls build(). Whatever hostname verifier the shared builder carries is what applet requests end up using. There is a HostnameVerifierImpl in the network package that takes the Host and checks certificates against the applet's configured domains. It reads AppConfig.domains, which is null for now because the applet info holds no domain lists, so probably no extra names are involved yet. The clean spot to attach it is the end of the builder chain in OkHttpUtil, just before build(). Doing it there means the shared FinHttpManager client and its other users stay untouched, and the host is already a constructor field.

The tests no longer seed a loopback DomainChecker, because FinContext.setup now installs an empty one. A test should assert that okHttpUtil.getOkHttpClient().hostnameVerifier() is a HostnameVerifierImpl. Local plain-HTTP requests should keep working, since the verifier only comes into play on TLS.